CompanyWatermarkView no longer lines up with the watermark base-view and model APIs it depends on. It overrides a header-creation hook whose name does not match what the other watermark views use. It builds its text adapter with positional arguments that the shared adapter usage no longer passes. It also relies on an organization visibility helper that is being renamed. The view needs to match the unified API again so it compiles and behaves like its sibling views.

Right now CompanyWatermarkView overrides createEditView to supply a CleanHeaderThreeView. It builds WatermarkTextAdapter(false, 3, 0) and imports isInfoVisible to toggle llCompany from uiState.data.organization. The sibling views are moving to one set of names. TimeWatermarkView, CleanCompanyWatermarkView and CleanTitleWatermarkView all switch their header hook to createHeader. CleanCompanyWatermarkView already calls WatermarkTextAdapter() with no arguments and now uses isShown() for the same organization check. This view has to follow, or its override stops matching the base class.

I'll rename the override to createHeader and drop the adapter arguments to match CleanCompanyWatermarkView. I'll call organization.isShown(). I'll also switch to a wildcard import of com.syderia.ui.edit.model, as the other files do, so the next helper rename doesn't break this single import.

I should confirm that the no-arg adapter gives the behaviour the old (false, 3, 0) arguments set, since I can't tell their meaning from this file. A test should pin down that llCompany is VISIBLE when the organization is shown and GONE otherwise, and that the header is a CleanHeaderThreeView with tvTitle set from the title content.